When a preset is chosen in the style list and Next is pressed, the property tabs do not fully show the preset's settings. The shadow blur, border blur and sensitivity combo boxes do not pick up the stored values. A paint whose type is Follow Background is not shown as that type. The width and height fields are also enabled, disabled or reset according to the wrong mode. The tabs should show exactly what the preset and the chosen modes say, so users can trust and edit what they see instead of silently working from stale values.

The paint panel's refresh maps `strokeCount` onto `typeBox`, but only for some of the values. It has branches for Gradient at one count and Texture at 2, and nothing for 3. A paint saved as Follow Background therefore leaves the combo on whatever it showed before. I want a branch that selects "Follow Background" when `strokeCount` is 3. Any other count still keeps the previous selection, as it does now, and the existing `notify` flag handling around the refresh stays as it is.

For the three combos, the refresh passes `String.valueOf(...)` of `sensitivity`, `maskBlurRadius` and `borderBlurRadius` to `setSelectedItem`. These params are probably floating-point, so the string comes out like "96.0". That never equals the integer strings the boxes list, and the selection does not move. Casting to `int` before converting produces "96", "7" and "4", which match. The cast truncates, so a fractional value would land on the lower whole number. That seems acceptable because the boxes only offer whole numbers anyway. I leave the other boxes, such as the shadow offsets, stroke sizes and light direction, untouched, since their values are presumably already whole-number types.

The size logic in `refreshSizeEnabled`, and in the step after a preset is loaded, tests `owner.depMode` for "dep" or "depNR". The owner also carries `indepMode`, and judging by how the caller's `setOptions` takes a size mode and a run mode, `indepMode` is probably the one that governs whether the image size follows `originX`/`originY`. Testing the run mode instead means a preset's own width and height can be overwritten, or the fields locked, for the wrong reason. Switching both places to `indepMode` keeps the two checks consistent with each other. I should still confirm in the owner class which field `setOptions` assigns from which argument.

A test should start the program wired the way `Simple.main` wires it, with both modes "indep". It should write a preset into a temp styles directory that has the shadow paint's `strokeCount` at 3 and distinct blur and sensitivity values. Then it selects that preset and clicks Next. It should assert that the button text and the 120×40 image size are kept, that the blur and sensitivity combos read "7", "4" and "96", and that the shadow paint shows "Follow Background". Finally, pressing Prev should make the style panel visible again.